Each task screen tags its HTTP calls with a hard-coded request id number, such as 978 for grabbing a task. These ids are scattered across many files. That makes collisions hard to spot and matching them in response handlers easy to get wrong. The ids should come from one shared, named place.

Today the grab call in TaskGrabAppendActivity passes the literal 978 to setRequestId. Sibling screens use their own literals in the same way: 980 for handling and closing a task, 979 for publishing, 975 for assigning, 982 and 981 for the task lists. Some screens also compare requestId against the same literal again inside onHttpSuc. Nothing ties the two uses together, and it is hard to check that two calls on one screen don't share an id.

I'll move every id to a named constant on HttpApiConfig in the serverapi package and reference it at each setRequestId call, and at each onHttpSuc comparison where one exists. For this file that means importing HttpApiConfig and using POST_GRAB_TASK_ID. The constants must keep the same numeric values, because other handlers may still compare against numbers; anything outside this set still needs a look. A test should pin the grab request to the same id as before and check that the constants don't collide where one screen issues several requests.